The map-version check in the settings screen names its request variable `resquest`, a misspelling that makes the code harder to read and search. Along with related naming cleanups elsewhere, the variable should be spelled correctly. The request it builds and sends must not change.

The settings fragment builds a `MapUpdateRequest` in a local variable called `resquest`. It sets the request type to "MAP_VERSION", the city from `prefs.getArea()` and the version from `preMapVer`. It then passes the object to `com.c.a.a.j.a` together with a new `MapUpdateHandler`. It is unclear what that method does, but nothing there depends on the local variable's name. The typo is purely cosmetic, but it is missed whenever someone greps for "request".

Renaming it to `request` is the whole fix. The variable is local to this try block, so only the declaration, its three setter calls and the one call site need updating. Callers and other classes are unaffected. I considered folding the setters into a constructor, but that would change `MapUpdateRequest`'s API for no real gain, so I'm leaving the structure alone. This goes together with the web client cleanup, where `UrlLoadThread` becomes a `Runnable` named `UrlLoadTask`. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.